Images loaded through the rounded-corner transformation can come back from Glide's cache with the wrong corner radius, because transformations with different radii are treated as the same. Each radius should be cached and looked up on its own, so images always render with the requested corners.

RoundedCornersTransformation extends CenterCrop. Right now its updateDiskCacheKey is empty, and the class does not define equals or hashCode. Glide builds memory and disk cache keys from those methods. That means every instance contributes nothing to the disk key, and equality probably falls back to whatever CenterCrop does, which likely ignores radius. So a bitmap rounded with one radius can be reused for a request that asks for a different one. The fix is to make equals compare radius, make hashCode mix the class name with radius using Glide's Util helpers, and feed the class name plus radius into the digest using CHARSET.

I am keying on radius alone because it seems to be the only parameter that changes the output. If the class has other fields, they still need a look. A test should check three things: two instances with the same radius are equal and have equal hashes, different radii are not equal, and the digest bytes differ between radii.